In the notes tab, note rows never show which notebook a note belongs to, even when it has one. Each row should name its notebook, the way the note's details already do, so users can tell notes apart at a glance.

NotesTab builds its LazyColumn through NoteGroupList and passes `emptyList()` in the notebook slot. The row (ComposeScreenLambda's note row) therefore never finds a notebook for a note's `notizbuchId` and leaves the name blank. The data is already at hand: `bestandState` is a parameter of NotesTab, and `Bestand` carries `notizbuecher`. So I pass `(bestandState.value as Bestand).notizbuecher` instead of the empty list. Reading it from the same state the tab observes keeps the row current when notebooks change, instead of holding a separate copy. A note with no notebook, or with an id that matches none, probably still shows no name, but that row code needs a look.

For the test, I reuse the existing NotesTest case that stores notebook "b1" named "Arbeit" and note "Quelle". Before opening the note, I assert that a node with the exact text "Arbeit" exists. This pins down that the list row itself names the notebook. The details line reads "Kategorie: Arbeit", so an exact-text match cannot confuse the two.